In the Robolectric test helper, settling a screen gives up too early when the app is still busy behind a progress dialog. The helper runs the looper for a fixed time and then looks for a newly started activity. If the work that opens the next screen takes longer than that, the test stays on the old screen and fails for no real reason. Settling should wait while a progress dialog is showing and no new screen has started yet, and it should still give up after a sane upper limit.

Right now `settle` runs the looper for 1500 ms, then empties Robolectric's started-activity queue and keeps the first intent that belongs to the app's package, which is the newest because the queue hands them back newest first. If nothing qualifies, it returns the current activity cast to the caller's type. That works for instant navigation. It fails when a screen shows a `ProgressDialog` while background work finishes and only then starts the next activity. I don't want to raise the fixed wait, because that slows every test. Instead I'll poll. I'll pull the queue-draining into a private `started()` helper so it can run repeatedly. After the first check, while no intent has come in, `dialog()` is a `ProgressDialog`, and it is still showing, I'll run the looper for 100 ms and check again, up to a 20 s wall-clock limit.

Edge cases: a plain non-progress dialog must not trigger waiting, hence the `instanceof` check. If the dialog closes without starting anything, the loop exits and the same activity comes back. Each call to `started()` drains the queue, so older intents are still dropped, as before. The doc comment needs updating. A test should cover a screen that shows a progress dialog past the first 1500 ms before starting another activity, and confirm that `settle` returns the new one.